In the splash ad screen, the fields for the floating buttons hold the wrong views. The field called "booking" holds the expand/action button. The field called "action" holds the share button. The field called "share" holds the booking/contact button. A parameter that only decides whether to swap in a contact icon is named as if it changed the size. Anyone editing the expand/collapse animation or the visibility rules has to decode which button is which. Each reference should name the view it really touches, and the screen's behaviour must stay exactly as it is.

Today the setup runnable gives each field a view that does not match its name. bookingButton gets R.id.img_Action, actionButton gets R.id.img_Share, and shareButton gets R.id.img_bookingticket. The activity code is written against those wrong names. The click handler dispatches by view id, so it works. But the collapse branch moves "actionButton" and "shareButton" onto "bookingButton's" position, when it really moves the share and booking views onto the action button. The visibility logic reads the same way: it shows "actionButton" when tryExpand is set, and it passes "shareButton" to setupAdIcon, which really gets the booking view. The code runs correctly, but it reads wrong at every use.

I will fix this by renaming, not by re-binding the views. I will bind actionButton to img_Action, shareButton to img_Share and bookingButton to img_bookingticket. Then I will swap every use in the activity to follow the view it already touches. Changing the ids in the layout or moving the click branches would also line things up, but it would touch more files. It would also risk breaking the id-based dispatch in onClick, which is already correct. The runnable and the activity have to change together, or the fields end up pointing at the wrong views again. After this, I still need to check the other places that use these fields, such as updateAdViews, timeoutRunnable and the stop/skip state handling, and make sure none still relies on the old pairing.

Every swap has to keep the runtime behaviour exactly the same. In animateButtons, the img_Action view currently only gets the interpolator, with no alpha changes. The other three views get alpha(value1) and alphaBy(value2). After the rename, actionButton gets only setInterpolator, and shareButton, bookingButton and locationButton get the alpha calls. In the expand branch, img_Share goes straight above the action button and img_bookingticket goes diagonally up-left. img_Location goes left, offset by twice the action button's width. On collapse, all three snap back to the action button's x and y. I will keep those same targets, expressed against actionButton.

The visibility block has one quirk I must keep. When there are no contact items and no coordinates, the expand button is set to GONE and the share view is made visible directly, so sharing stays reachable without expanding. Under the old names this read as "bookingButton GONE, actionButton VISIBLE". It must become "actionButton GONE, shareButton VISIBLE", not something that hides share. The tryExpand toggle between VISIBLE and INVISIBLE moves to shareButton, and setupAdIcon gets bookingButton.

In populateActionButtons, the increaseSize flag only decides whether actionView shows the phone, email or URL "selected" drawable. It never touches dimensions. I will rename it to say that it controls the icon, so the call from setupAdIcon reads correctly. I will also correct the img_bookingticket branch comment in onClick, which still says "Info". That button holds the contact actions.

This screen has little automated coverage, so the check that matters is behavioural. I will tap the action button and confirm the share button expands above it, the booking button up-left and the location button to the left. On collapse they all return to the action button's spot, and stop/skip still shows. Each button should still fire its own analytics event and handler. An ad with no phone, email, website or coordinates should hide the expand button and show share on its own. An ad with a single contact channel should show the matching selected icon on the booking button.